Notification settings misbehave in two ways. Admin-level method settings that have no method type are never found when defaults are resolved, so those admin preferences are silently ignored. Separately, when applicable roles are configured, an event that declares no roles causes a null-pointer failure instead of being left out. Admin settings should always apply, and role filtering should treat events without roles consistently.

Today the admin rows from loadMethodsSettings are put into adminSettingsMap under getSettingsKey(setting, true), which always includes the method type. For a row whose getMethodTypeKey() is null, that key probably never equals anything the later lookups build, so the row is unreachable. I want to key each row by whether it actually has a method type. A row with a type keeps the typed key, and a row without one gets the untyped key. The lookup side then needs at most two probes per combination, typed first and then untyped. I still need to check that the later lookup code really falls back to the untyped key; if it only probes the typed key, it needs that second probe. I'm updating the comment to say "at most two lookups" to match.

In the role filter, when _applicableRoles is set, the code builds new HashSet(event.getApplicableRoles()) without a null check. That throws when an event declares no roles. The default-filling passes reportedly exclude such events. I'll match them by using an empty set, so retainAll leaves it empty and includeProperty becomes false. Tests should cover an admin row with a null method type being honoured, and a roleless event being excluded without throwing.